SSFragment has two alert dialogs whose OK handlers compute a `boolean inPopover` from `getActivity() instanceof FragmentPopoverActivity` and never use it. These dead statements clutter the code, draw unused-variable warnings, and suggest behaviour that does not exist. The handlers should be left as plain no-ops.

In both alert builders in SSFragment, the positive "OK" listener's `onClick` does only one thing. It assigns `inPopover` from an `instanceof FragmentPopoverActivity` check, and nothing reads it afterward. The check has no side effects, so the listeners already do nothing except let the dialog close. Nothing in the handler bodies would differ if the line were gone. I am dropping the assignment rather than wiring `inPopover` into some popover-dismiss logic. The code has no sign of what that logic should be, and inventing it would change behaviour. Deleting the whole listener and passing null is another option, but keeping the empty `onClick` keeps the edit minimal.

This is part of a wider sweep of dead statements. Elsewhere there is a discarded `getItemViewType` call, a duplicated `obData.put`, and stray `System.currentTimeMillis()` calls. No test is needed beyond confirming that both dialogs still show and dismiss on OK.